Across the activities, every button lookup still wraps findViewById in an explicit (Button) cast. Newer Android SDKs make findViewById generic, so the cast does nothing. It only adds noise and produces redundant-cast warnings. The lookups should read cleanly without the casts, and the screens should behave exactly as they do today.

In onCreate, this activity calls setContentView with activityp1aschritt3. It then assigns five Button fields (Startseite, Uebersicht, Back, Up, Forward), each through findViewById wrapped in a (Button) cast, and attaches click listeners to them. Because findViewById is now declared generic, the compiler infers the target type from the field, so the cast is redundant. I drop it here and in every other activity that has the same pattern, for example Startseite, P2a through P6c, and P6bSchritt8.

I am not switching to view binding or adding null checks. Both would change the structure, and the goal is only to remove the casts. Behaviour stays the same. The existing comment still applies: if an id is missing from the layout, the field stays null and setOnClickListener throws. If an id refers to a non-Button view, it still fails at runtime, because the compiler inserts the cast at the call site. This relies on a compileSdk whose findViewById is generic, which probably needs confirming in the build config. To verify, the project should compile without the casts, and launching each activity should show all its buttons responding to clicks.